The smart-marking presenters and views still use the `ApiException` type from the old `lib_base` exception package. Error handling there should use the `ApiException` from the shared hwCommon package, so that every module works with one exception type and the code compiles consistently against the shared library.

This presenter in the do_homework module imports `ApiException` from `com.iflytek.icola.lib_base.net.exception`. The rest of the module is moving to `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception.ApiException`: the view interfaces, the report presenters and the activities. If this presenter keeps the old import, its error callbacks probably will not line up with the view methods, which now take the hwCommon type. The lib_base exception file itself now imports the hwCommon class, so the shared type looks like the one to use.

The fix is only the import line. The class name stays the same, so no code bodies need to change. The other imports still point at the old package, including `MvpDefaultObserver`, `NetWorks` and `BasePresenter`, and I leave them alone. Still worth a look: whether `MvpDefaultObserver` hands this presenter the hwCommon `ApiException`. A compile of the module is the real test: every view's error method and this presenter must agree on the same exception type.